The role-reporting method in the YouXiGou SDK plugin is hard to read because of its local variable names. The role power value is kept in a variable called "glod", which is apparently a misspelling of "gold" and in any case does not match what it holds. The channel-side role object is called "sRoleInfo" and the union type is called "jzType", and neither name says what it means. I want these locals renamed to describe their contents, so that later readers can follow the union-to-channel mapping without guessing. Reporting behaviour must stay exactly the same.

The method takes the union roleInfo and turns empty fields into empty strings, with roleLevel defaulting to "0". It builds a channel RoleInfo and maps the union type to a channel event: 1 to 2, 2 to 1, 3 to 3, 5 to 4, and anything else to 1. It then sets server, role and level fields, sets vip to 0, and passes the object to HuoSdkManager.getInstance().setRole with mSubmitRoleInfoCallBack. The logic is fine, but the names get in the way. "glod" holds getRolePower(), not gold. "sRoleInfo" has a prefix that looks like Hungarian notation for a static field, yet it is a local. "jzType" carries a prefix whose meaning is unclear.

I'm renaming only these three. glod becomes rolePower, to match the getter. sRoleInfo becomes channelRoleInfo, which sets it apart from the incoming union roleInfo; both objects share the type name RoleInfo, so the qualifier matters. jzType becomes type, which is enough inside a method that deals with only one type. I considered restructuring while I'm here, for example replacing the if/else chain with a switch or dropping the unused power value, but that would mix behaviour risk into a naming cleanup. I'm keeping the chain, the Chinese inline comments and the existing explanatory comments. That includes the note that a non-numeric level is not caught here and reaches the caller.

rolePower is still computed and never passed to the channel object. That is true today and stays true, because the rename doesn't change it. Whether the channel RoleInfo has a field for power still needs a look, but that is a separate question. All the renamed identifiers are locals, so nothing outside the method refers to them and no other file needs to change. I should check that the new names don't shadow a field of the plugin class. rolePower and type are generic enough to collide.

There is nothing new to test, but the existing behaviour is worth pinning down if a test is written. Each union type (1, 2, 3, 5 and an unmapped value) should produce the expected event. Empty fields should arrive as empty strings, a missing level should become 0, vip should always be 0, and a non-numeric level should still throw NumberFormatException.